The component holding the WebSocket service wiring still fails to compile. The wiring refers to several error factories by name, such as EmailCannotBeUsed_Factory and TooManyRequestErr_Factory, and those references should reach the factory types themselves. The build needs to pass so the service can be wired up.

Near the storage provider, WebSocketServiceComponent declares eight public fields of type Object: EmailCannotBeUsed_Factory, EmailRecoveryAlreadySent_Factory, EmailAlreadyRegistered_Factory, IncorrectEmailOrPassword_Factory, ManyRequestsForSendPin_Factory, TooManyRequestErr_Factory, IncorrectAuthCode_Factory and NotAvailableInYourRegion_Factory. The comment above them says they exist because the wiring reads or assigns them. Their names look like factory types, though, so the wiring probably uses them as types, for example by calling a static create method. In Java, when a name could mean either a variable or a type, the variable wins. Each of these Object fields therefore hides the type of the same name, and any lookup on it of a member that Object lacks, such as create, fails to compile.

I intend to delete the eight fields. Retyping them would not help, because the field would still hide the type. I still need to confirm that every use resolves to an existing factory type and that nothing assigns to these names; a use that does assign would need a real field under a different name. The other fields, such as storageProvider, deviceInfoProvider, serverUrlProvider and localeProvider, stay as they are. The same build-fixing effort also gives AnalyticsModule a constructor for its final fields. A clean compile is the main check, and a test could build the component and resolve one of these error factories.